In the play history screen, the boolean that makes the bottom bar's collect button show its highlighted color and icon has a misleading name. It is called `selectAllChecked`, which suggests it tracks the select-all checkbox. In fact it is set only after a batch collect succeeds and is cleared when edit mode is left. A separate `allSelected` field already tracks select-all, so the name invites confusion and wrong edits. The field should be named for what it represents, and the comments that mention it should match. Behavior must not change.

Right now `PlayHistoryActivity` has a field documented as "收藏成功后收藏按钮显示为高亮样式", meaning the collect button is highlighted after a successful collect. The field is named `selectAllChecked`, and its uses match the comment, not the name. The collect `onSuccess` callback sets it to true and then calls `updateBottomBar()`. In `updateBottomBar()` it gates the highlighted text color and collect drawable on `refreshText`. Leaving edit mode in `toggleEditMode()` resets it to false, together with `selectedIds` and `allSelected`. Nothing ties it to select-all, which `allSelected` already covers. Anyone reading `selectAllChecked` next to `allSelected` would reasonably think they are two versions of the same state, so I want the name to say what the field means.

I'll rename it to `collectSucceeded`. I'm not folding it into `allSelected` or deriving the highlight from selection state, because the highlight really is a separate, short-lived signal. It goes true on collect success, and the delayed runnable forces `editMode = true` and calls `toggleEditMode()`, which clears it again. A rename keeps that lifecycle exactly as it is. The comments in `updateBottomBar()`, in the delete-success path and in the collect-success runnable name the field explicitly, so they need to change with it or they'll point at a name that no longer exists.

The field is public, so I still need to search the project for any outside references, such as adapters, layouts with data binding, or tests, before I can rely on the compiler alone. Every in-file use has to move together, at the declaration, the toggle reset, the bottom-bar check and the success callback. A test should pin down that the highlight appears only after a successful collect, that it is gone once edit mode is left, and that selecting all items alone never triggers it.